In the topic comment list activity, the long-press handler's first parameter, `ct`, has a cryptic name. A reader cannot tell that it holds the text to be copied. Give it a descriptive name so the method reads clearly to future maintainers. Behavior must stay exactly the same.

`doLongClick` in `HuatiOtherUserPinglunListActivity` takes a string called `ct` along with a slug, a report type and a user slug. If `User.isLocalUser(user_slug)` is true, it shows a dialog with copy and cancel. Otherwise it shows copy, report and cancel. In both branches `ct` is passed on as the text that `LongClickCopyListener` or `LongClickReportListener` copies. The name `ct` hides that role, so I'm renaming it to `copyText`.

This is a purely local rename. Its only uses are the two listener constructors inside the method, and callers pass arguments by position, so no call site changes. The signature's types and order stay the same, as do the menu items and listener arguments. Java also gives nothing outside the method access to the parameter name, so nothing else in the project needs editing. A test or quick check only needs to confirm that long-pressing still copies the same text and that reporting still works in both branches.